The footer binder for the account menu still calls the view-click logger and its view holder by short, opaque names: a one-letter static helper, one-letter fields, and a one-letter string resolver. The logger class is now being given readable names, and its tap-recording helper is moving onto the logger class itself. Once that happens the binder no longer compiles. It needs to use the renamed API while behaving exactly as before. The privacy policy, terms of service and custom footer buttons must keep their tap logging and visual element ids, and the same-data skip and the title updates must still work.

Right now `prepare` calls `b_2.e(viewClickLogger, view, id, click)` three times. It passes `targetViews.c` with 90532 and a `PrivacyPolicyClick`, `targetViews.b` with 90533 and a `TermsOfServiceClick`, and `targetViews.d` with 90534 and a `FooterCustomButtonClick`. `apply` casts `targetView.a` to `PolicyFooterLayout`. It returns early when `item` equals the layout's `data`. Otherwise it clears `cachedWidth`, resolves both titles through `f`, and sets each button's text only when it differs. On the logger side, the static tap helper (`recordTap`, which passes a null detail), the four-argument constructor and `createVisualElement` are moving from `ViewClickLoggerParts` onto `ViewClickLogger`. So the binder has to point at the real class names and the readable members.

I will map the fields using the `ViewClickLogger` constructor. It stores `privacyPolicyButton` in `containerOrModel`, `termsOfServiceButton` in `secondaryHolder` and `customButton` in `primitivesSource`. That gives c → `containerOrModel`, b → `secondaryHolder`, d → `primitivesSource`, and a → `loggingSource`. Each id and click event stays paired with the same button. For the imports I will alias `ViewClickLogger` as `b_2` and `AccountMenuBinder` as `m`. That keeps the override signatures and the rest of the file untouched. I could rename every usage to the full class names instead, but that spreads the change across signatures that are not part of this fix. `f` becomes `resolvePlatformString`. Where that helper is declared, and whether it needs an import, still needs a look.

The behaviour must not move. The early return on equal data, the clearing of `cachedWidth` before the titles are resolved, and the set-only-if-different text checks all stay as they are. A test should bind footer data and check that each of the three buttons gets a tap listener with the right id and click type. It should also check that binding the same data twice does nothing the second time, and that changed titles update the button text. Other callers of the old `ViewClickLoggerParts` helper probably need the same update.